On a content page, if an in-article link is followed while an image in the first article is still downloading, the text jumps back to the first article as soon as the image arrives. The reader loses the article they chose to open. When a download finishes, the image should be cached and the article on screen now should be drawn again. Separately, closing the banner on a content page does nothing: the banner stays visible and the bottom padding reserved for it is never given back. Closing it should hide the banner and restore the padding.

In the fragment, an image load starts from the image getter when the device is on Wi-Fi. It is created as new ImageLoadTask(url, htmlContent), so it holds the HTML as it was at that moment. When the task finishes, it caches the scaled drawable under its URL. It then calls Html.fromHtml on that captured string with cachedImageGetter and passes the result to showSpannable. A second task class further down works the same way: its onPostExecute re-parses a message value it captured when it was created. Both comments say so plainly: the re-render uses the text from when the load began, not the current one.

That causes the bug. Following a CallbackSpan link replaces the fragment's content with the linked article. The pending load still holds the old text, and when it completes it draws that old text over the new one. The fix is to re-parse the fragment's current content when the load finishes: htmlContent in the first task, and ContentFragment.this.message in the second. The comments on both need rewording to match.

I could cancel pending loads when a link is followed, or drop the result if the content has changed. Both lose a finished download. The cache is keyed by URL, and cachedImageGetter only reads from it and never starts a load, so re-rendering whatever is shown now is harmless and cannot loop. If the new article doesn't contain that image, the cache entry simply stays unused until an article that does is opened. After this, the text argument given to the task constructor no longer drives the re-render. I'll leave the constructor alone for now rather than widen the change.

The banner problem is in MainBannerAds. closeBanner only hides the banner and touches coordinatorPageActivity when isAdsShow is true. Its own comment admits that showBanner resets the flag and nothing in the class ever sets it true. One option is to drop the check, but then closeBanner would change the padding even when none was reserved. Setting isAdsShow = true at the end of setupContentViewPadding matches what the flag means: padding has been reserved and must be undone. showBanner still clears it.

For the image case, the test needs a real image reachable over HTTP and control over when the AsyncTask body runs. I'll serve a small PNG from a local HttpServer on an ephemeral port and capture tasks through ShadowPausedAsyncTask.overrideExecutor. The article has a title, the image, and a TEG_5 link to "Sergeant". The test clicks that link, then runs the captured load on its own thread, stops the server, and idles the main looper. It checks that drawableCache holds one entry and that the text still starts with "Sergeant". The test reads contentTextView and drawableCache from another package, so I still need to check those fields are accessible.

The banner test opens a page with no entries, calls setupContentViewPadding with 50, then calls closeBanner. It expects bannerSub to be INVISIBLE and the coordinator's bottom padding to be 1, which is the value closeBanner is expected to restore.